The registration test for device activation can only check that activation fails with a "Failed to generate CSR" error and that nothing is stored. The reason is that the test host has no Android KeyStore, so the device key pair and its CSR are never made. Because of this, the real path goes untested: making the key and CSR, keeping the key pair, and then contacting the tax authority. The test should run that whole path. It should show that activation gets as far as the unreachable authority, ends in the gateway's network error, leaves a stored key pair, and stores no activation details.

Right now the activation test calls registerDevice(12345, "SN-0001", "ACTKEY01") and accepts any ErrorStatus whose message starts with "Failed to generate CSR". A comment explains why: the device key lives in the Android KeyStore, and this Robolectric host lacks it. So the test stops before the network and before any key is kept. It also only checks the message prefix, so a failure for a different reason could still pass.

The plan is to install a KeyStore provider for the test host before each test with AndroidKeyStore.install(), and to remove it again in the @After alongside closeDatabase(). The close-day, receipt-signing and diagnostics tests get the same treatment, so keys made in one test don't leak into the next. With a working KeyStore, activation should get past CSR generation and fail at the configured gateway. I'm pinning the exact message "Network Error: Failed to connect to localhost/127.0.0.1:9" with assertEquals, so the test proves the request was actually attempted and not cut short by some earlier error.

I also want to confirm the key pair survives the failed call. A new CertificateManager built on the Robolectric application should return a non-null loadKeyPair() afterwards. The existing check that nothing was stored stays as it is: loadReceipts() is false and clearHistory() is null. Those odd names are what the preferences repository exposes for the activation flag and details. The test name and the class doc get updated to describe the new behaviour. The old comment about the missing KeyStore no longer applies, and the assertTrue import goes away.